When OTP verification fails, the OTP screen still moves the user on to registration. It never checks the status the server returns, and a malformed reply shows nothing at all. The user should advance only when the server confirms the OTP. Otherwise the screen should stay put and show a "Try again" message, so a wrong code or a bad response is reported clearly instead of failing silently.

Right now the response handler in OtpActivity parses the JSON and calls getString("status") but ignores the value. It then reads "userid" into DetailBean and starts RegistrationActivity no matter what. A rejected OTP still pushes the user forward, unless the reply lacks "userid", in which case the JSONException is only printed and the user sees nothing. I'll gate the navigation on status equal to "1". That is probably the success marker, so I'll confirm it against the endpoint. Any other status shows a "Try again" toast, and the JSONException path shows the same toast so malformed replies aren't silent. The finally block already calls hideProgressLayout, so the spinner clears on every path.

Each submit also builds a fresh Volley queue. Repeated attempts would pile up queues, so I'll keep one RequestQueue field and create it lazily on first use. LoginActivity has the same pattern and the same silent JSON failure, so it gets the same treatment. MainActivity's empty onFailure should hide progress and toast too. Tests should cover three cases: a non-"1" status keeps the user on the OTP screen with the toast, a garbage body toasts, and status "1" opens registration.